The registration view model's interests-step validation is being reworked so its parameters use the same names as the interest fields on the registration request. The interests fragment still passes its values under the old "update"-prefixed names, so it no longer builds. It needs to compile against the new signature and keep sending each checkbox and the age slider to the matching field.

Today `verifyData` reads the `lfMale`, `lfFemale`, `lfSugarBaby`, `lfSugarBoy`, `lfSugarDaddy` and `lfSugarMommy` checkboxes and the `lfAge` seek bar, with progress offset by 18. It passes them to `registerViewModel.validateStep3Interests` as named arguments like `updateLfMale` and `updateLfSugarBaby`. The view model's parameters are being renamed to the request-side names. `UserRegisterRequest` already takes `lfMale` and `lfFemale`. The same cleanup turns getter and setter methods into properties elsewhere, such as `profileEditViewState`, `saveToCloud` and `totalPages`. Once the signature changes, these named arguments no longer resolve, so this call site must follow.

I keep named arguments and don't switch to positional ones. Six of the seven values are booleans, so swapping two sugar flags by position would still compile and would quietly store the wrong interests. The new names shorten "Sugar" to "S" (for example `lfSDaddy`), so I map each view id carefully. The +18 age offset and the view lookups stay as they are. Any other callers of `validateStep3Interests` probably need the same rename and still need a look. A test should check that ticking a single checkbox sets only its matching flag, and that slider progress 0 yields age 18.